The firmware update screen's install step is named gotoUpdateInstall2, and the prepare screen's routing step is named checkSplashTime2. The "2" suffix implies an earlier version that doesn't exist, and "splash time" doesn't describe what the method does. Readers can't tell what these entry points are for. Give them names that say what they do, with no change in behaviour.

UpdateFragment's gotoUpdateInstall2 is called from two places. One is the cached-file path, when the file length equals data.getBinarySize(). Another is FirmwareDownloadObserver on DownloadManager.STATUS_SUCCESSFUL. Comments in the download branch also name it as the place that resets the MessageDialog and removes the firmware observer. The suffix is unclear, because nothing in the fragment points to a second install variant. I'll rename it to gotoUpdateInstall. Those comments refer to the method by name, so they have to change with it or they will point at something that no longer exists.

The same cleanup covers ZenvoTiaPrepareActivity.checkSplashTime2. That method checks permissions, looks up the paired Bluetooth device, and opens the next screen. Its callers are onCreate, onRequestPermissionsResult and PrepareClickListener, and its log strings also mention the old name. I'll rename it to openNextScreen and update the log text so logs match the code. I'm renaming rather than adding wrappers that keep the old names, because both methods are only called inside the app and an alias would keep the confusing name around. Before finishing I'll search for any leftover references, including layouts or reflection. No logic changes, so the existing paths just need to compile and behave the same. A test can confirm that a successful download status still reaches the install step.